Every report exporter describes the same five things (title, temp-file name prefix, plain text, PDF stream, spreadsheet file) under different method names. Callers and new exporters can't rely on one vocabulary. I want a single, consistent set of names across all report sources.

The exporters all implement the same role, but their method names differ. SalesReportExporter has createReportFile, buildReportText, getReportTitle, getReportFileName and exportToStream. OrderPrintExporter uses exportToFile and buildFileNamePrefix. ReportFileBuilder uses getActivityTitle and getFilePrefix. Others use buildText and buildStream. I can't write generic sharing code against that. I'm defining ReportSource once with getTitle, getFileName, getText, getPdf and getSpreadsheet, and renaming every implementer to match. Bodies stay as they are, apart from internal calls such as getTitle inside getText or getFileName.

This is a rename only, so I'm keeping the existing contracts. getSpreadsheet can still return null, or a partly written file. getText and getPdf stay null in some sources. getFileName is still a createTempFile prefix that must be at least three characters. Callers, probably ShareOptionsDialog and others, need updating. Tests should check that each source still returns the same title and file name as before.